The EMV authorization-response waiting state is unfinished. Its canProceed just throws, and it does not say that it accepts or expects the host's EMV authorization response. Chip transactions that reach this step therefore break instead of moving on. The state needs to work so the EMV flow can continue past it.

Right now EmvTransactionWaitingForResponseState reports EMV_TXN_AUTH_WAITING_RESPONSE, but canProceed throws, so any chip transaction that asks whether it may proceed crashes here. The state also leaves acceptsEmvAuthResponse and expectsAuthResponse at whatever the base class defaults to, which probably means an incoming IngenicoEmvAuthorizationResponse gets rejected. Neighbouring states are being filled in as well: the preparing state now simply calls onStateFinished on its listener, and DefaultTransactionFlow wires onStateFinished to gotoNextState.

I'll follow the same pattern. canProceed calls listener.onStateFinished() and returns true, which lets the flow continue without waiting on the host's response. That choice deserves a doc comment. Both response predicates return true, because this is the state where the authorization response belongs. I'm not adding a timeout or a card-presence check in code, even though the class comment mentions them. A test should check that canProceed returns true and fires onStateFinished exactly once, and that both predicates report true.